The view binding classes for our screens each look up child views through their own helper: some use ChildViewFinder, one uses ViewBindingHelper.ChildViewFinder, another uses ViewFinder. This means several copies of the same lookup logic that can drift apart, and the call names differ from binding to binding. The goal is for every binding, starting with RecommendVideoPlayBinding, to find its child views in one shared, standard way. Binding behaviour must not change: same views found, same failure when an id is missing.

RecommendVideoPlayBinding takes a root view and resolves seven children by id through ChildViewFinder.findView: btnGuide, guideGroup, imgHand, linearLayout3, list, textView5 and txtBtnYes. It assigns each result to a typed local with no explicit cast. It breaks out of the labelled missingId block on the first null, so the first missing id is the one reported. The root is cast straight to ConstraintLayout as contentLayout. The sibling bindings for the video play activity, the video player fragment and the mine screen do the same job through differently named helpers. Maintaining and trusting several near-identical finders is the real cost here.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the generated-binding utility from the viewbinding artifact. These classes already depend on that artifact through the ViewBinding interface. That beats making one of our helpers canonical, because it removes our own code from the path entirely. In this file, assigning to ConstraintLayout, ImageView, ViewPager2 and so on without a cast only compiles if the method infers its return type from the target. I should confirm ViewBindings.findChildViewById is generic in the version we pull in. If it isn't, I'll need casts like the fragment binding has. The import line also has to change.

The rest of the method stays as it is: the lookup order, the null checks, the break-on-first-missing flow and the root cast. Once every binding has moved, the old finder classes may have no callers. That needs a search before deleting them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, imgHand still fails with that id's name.